When an observer is registered on SkipInitialLiveData with observeForever, passing the same observer to removeObserver later does nothing. The observer keeps receiving updates and cannot be detached. Removing it should stop delivery, just as it does with an ordinary MutableLiveData. As things stand, the failed removal leaks the observer and causes stray callbacks.

Right now observeForever builds a lambda that calls deliverForever with a per-registration SkipState and the caller's observer, and only that lambda goes to super.observeForever. LiveData stores the lambda, not the caller's observer. When the caller later passes their observer to removeObserver, LiveData finds no match and leaves the lambda registered. I can't get the lambda back from the caller's side, so I need to remember it. I'll keep a map from each caller observer to the wrapper created for it. Then I'll override removeObserver to take the wrapper out of the map and remove that. When there is no entry, for example with observers added through the lifecycle-aware path, it falls back to the observer as given, so the existing behaviour stays.

One edge case: registering the same observer twice with observeForever replaces the map entry, so the first wrapper can't be reached anymore. That probably needs a look. A test should call observeForever, set a value, call removeObserver, set again, and check that the observer stops receiving and hasActiveObservers becomes false.